The insurance web view turns on remote WebView debugging on every build, release included, so anyone with a device and a desktop browser can inspect the page and the JavaScript bridge. Debugging should stay available during development but be off in shipped builds.

Right now InsuranceWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KitKat or newer. That is handy during development, but it also leaves the web contents and the object registered under KEY_JS_BRIDGE open to inspection in production. What is wanted is debugging tied to the build type. I check the runtime flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, rather than the generated BuildConfig.DEBUG. The runtime flag follows whatever the manifest and build variant actually produce, and it does not depend on importing the right module's BuildConfig. It only needs the ApplicationInfo import. The KitKat guard stays as it is, because the static setter does not exist before that API level.

The call is static and process-wide, so other WebViews in the app are affected as well. It is probably worth checking whether anything else enables debugging unconditionally. To test it, run a debug build and confirm the page shows up in remote inspection. Then run a release build and confirm it does not.